When a guest or agency asks to change or cancel a booking from the portal, the note field and send button just appear inline among the booking details. There is no way to back out, no title saying which kind of request is being made, and nothing explaining that an administrator has to approve it. The request should open in a dialog instead. The dialog should name the request, explain the approval step, take a message, and let the user cancel. A failed send should be retryable. The confirmation and error lines should follow the app language.

Right now portalBookingActions has, besides the payment check, two request buttons, "Zatraži izmjenu" and "Zatraži otkazivanje". Each one runs ResetRequestState, which picks the kind and a fresh request id. Once kind is set, the screen adds a screenField for the note labelled "Napomena za administratora" and a "Pošalji zahtjev" button. That button builds the requests.php "create" JSON from the reservation id, the kind, the trimmed note and the request id. It launches IoLoadTask with PortalRequest2. On success it sets sent to a localized "Request sent." and clears kind. On failure it puts the exception message into error. Nothing says that the administrator decides, and the only way out of the form is to send it.

I want the same flow in an AlertDialog. The booking action dialog higher up in this class already works this way. Its dismiss action clears kind, so "Odustani" and tapping outside both close the form. For the title I'll use LabelContent2 with kind 0, giving it the request kind. The body goes in RequestFormContent, which holds the message field and the approval hint. The confirm button goes in TwoStepSettingsScreen, which either builds and sends the request or resends the one it kept. For that I need a new request state that holds the built request between attempts. ResetRequestState then gets that slot instead of sent, so starting a new form drops any request left from an earlier failure. Whether it still clears the old "sent" line needs a look.

The send itself moves out of the screen into i2_2 as kind 1. On success it sets sent, clears the kept request and clears kind, so the dialog closes. On failure it sets error and leaves the request in place for the retry. That code has no Composer, so it can't call SettingsScreenKt.localized. It stores the Croatian "Zahtjev je poslan." instead. To keep English users covered, the status lines below the buttons now pass through Strings.translate when they are drawn. Error messages go through it as well, which should be harmless for text it doesn't know, though I'll check that Strings.translate returns unknown strings unchanged. I also need to update the i2_2 class comment so it lists kind 1.

While I'm here, the close dialog's title lambda, which only shows getActionLabel(action), can become LabelContent2 with kind 1. That way both labels live in one place instead of an inline lambda.

I'll check RequestFormContent too. Its text field remembers a StateSetterCallback with kind 3. The field has to write the typed text back into the note state, and I think that is kind 0, so kind 3 probably writes the wrong thing. If so, typing would not reach the note that gets sent, so this needs fixing in the same change.

For edge cases: while busy, both dialog buttons take idle, so a second send can't start mid-flight. After a failure the dialog stays open with the error, and confirming again resends the request that was kept. Cancelling and then choosing the other kind runs ResetRequestState with a new request id. The test in PortalJobsTest needs updating. After "Zatraži otkazivanje" it should wait for "Administrator mora odobriti zahtjev." so the hint is pinned down. It should type into the "Poruka" field instead of the old note label, send, and still see "Zahtjev je poslan." before going back to check that the request is listed.